Every MVP contract in the app names its view interface `View2` (HomeContract, LoginContract2, SplashContract, QueueGuestContract and others). The suffix has no meaning and makes the contracts read oddly. Rename them consistently to plain `View` so presenters, fragments, activities and tests read naturally.

Right now HomePresenter stores a `HomeContract.View2` and takes one in its constructor, then calls `setPresenter(this)` on it. The same `View2` name turns up in every contract, and no plain `View` exists alongside it, so the "2" carries nothing. The fix is a straight rename in each contract interface and in everything that refers to it. That covers the presenters (HomePresenter, QueueGuestPresenter, LoginOtpPresenter, SummaryPresenter, and probably SplashPresenter), the implementing fragments and activities, including the Kotlin SignupOTPFragment, the test's RecordingView, and the anonymous view in LocalServer. The method signatures stay unchanged.

One catch is that classes like HomeFragment also implement `View.OnClickListener`, where `View` means android.view.View. Since implementers refer to the contract view only in its qualified form, `HomeContract.View`, the two names shouldn't collide. I still need to check for any unqualified use inside the nested contract scope. Because behaviour doesn't change, the test to rely on is that everything compiles and SplashPresenterTest still passes.